The UV index label lookup in WeatherDataUtils returns hardcoded numeric resource IDs. That is unreadable, and it breaks quietly whenever the resource table is regenerated and the IDs shift. The method should point at the named UV level strings, so the right label always shows.

Right now the UV switch maps index ranges to raw integers like 2131886183: 0–2, 3–5, 6–7, 8–10, and anything else falls to default. Those numbers only match today's generated R class. Any new string resource can renumber them, and then the UI shows the wrong text or crashes on a missing resource. Nobody reading the code can tell which label each number means, either. I want each case to return the matching symbolic string reference from R.string. That means the low, moderate, high, very high and extreme entries, plus an import of the app's R class, com.fenvaro.weather.R.

I'm keeping the switch and its ranges as they are. Only the return values change, so I'm not rewriting it as a table or a chain of ifs. I still need to check that the five string resources exist in the app's values files, probably with translations too. A test should pin each boundary, for example 2, 3, 5, 6, 7, 8, 10 and 11, plus negative inputs that also fall to default, to the expected R.string constant.